The order evaluation test submits the review as soon as the first photo slot holds any bitmap drawable. That can happen before the picked photo itself is shown, so the test can submit too early and fail at random. It should wait until the chosen photo is actually displayed.

After the album result comes back, the test waits for `img_uploding_1` to return a `BitmapDrawable`, then fills in the text and clicks submit. That condition does not tell the picked image apart from any other bitmap the slot might show first, such as a placeholder or a default image. If one of those is a `BitmapDrawable`, the wait ends before the chosen photo is decoded and set. The submit step then runs against the wrong state.

I'll keep the type check and also require the bitmap width to be 40. That is probably the width of the fixture that `photo()` writes, and I still need to confirm it. I also need to check that no placeholder has that width. Comparing against a known drawable would be tighter, but the test has no handle on one, and the width is a cheap way to tell them apart.

Across the suite, paging in the wallet test is no longer taken to load at once either. That test now scrolls to the last row to pull the next page.